BaseActivity talks to the Facebook Audience Network interstitial through single-letter methods: a(), b() and c() on the ad, a() and b() on AdError, and listener callbacks a through e. These names do not match the SDK's documented interface. The code is hard to read and does not line up with the real callbacks. It should use the SDK's public method and callback names while keeping today's behaviour: load on request, show only once loaded, and log error code and message.

Today createAd in BaseActivity builds an InterstitialAd and attaches an InterstitialAdListener whose overrides are named a through e, plus onError. onError logs adError.a() and adError.b(). loadSecondScreenAds and loadThirdScreenAds call a() on the ad. showSecondScreenAd and showThirdScreenAd check for null and b(), then call c(). From how they are used, a() starts loading, b() is the readiness check and c() displays the ad. On AdError, a() and b() are probably the code and the message.

I am mapping each name to its public equivalent rather than wrapping the ad in a helper, because the call sites are already small and clear once the names are right. The ad calls become loadAd, isAdLoaded and show. The error calls become getErrorCode and getErrorMessage. The interstitial callbacks must follow the interface's order: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed. Getting that order wrong would compile but attach behaviour to the wrong event. The null-and-loaded guard before show must stay as it is.

The same pattern appears in TodayAppsActivity, SettingActivity11 and SecongSplashActivity, so they need the same renaming. SecongSplashActivity uses a native ad, whose fourth callback is onMediaDownloaded, and its text getters map to names such as getAdvertiserName and hasCallToAction. FolderAdapter's AdMob code and the support ContextCompat call need similar attention, and leftover overrides there still need a look. A check should confirm that every listener overrides a real interface method, and that an ad is shown only after isAdLoaded reports true.